For options on futures, the market panel should group every contract of one futures kind (for example, all m-series months such as m1605) under a single kind entry. Preselecting an underlying such as "m1605", whether before or after data arrives, should land on that same entry with the right month chosen. Today the grouping and the preselection derive the kind in two different ways, so they can disagree and the wanted kind may not be found. Stock underlyings should keep working as now, grouped and selected under their own code.

When contract data comes in, non-XSHO underlyings that `Tool.isStockCode` rejects are passed through `Tool.toUnderlyingCode` to build the kind entry key. Stock codes are kept as they are, and XSHO underlyings are always kept as sent. Selecting an underlying works differently. `setBDStock`, and the block that reapplies a stored `bdStock` once data has arrived, look the kind up with `Tool.getUnderlyingName`. These are two separate helpers deriving a key for the same thing, so there is no promise that they produce the same string. I think that is probably why a preselected futures underlying fails to match its entry. What is needed is one rule used on both sides.

I plan to use `Tool.getStockKind` everywhere. It reduces a futures code that starts with letters to those letters (m1605 becomes m). For a stock code I expect it to return an empty string, and the grouping branch will treat that empty result as "keep the code". I will put the lookup side into a small static helper, `underlyingKind`, which returns the kind if one exists and otherwise the code. `setBDStock` and the reapply path will both call it, so all three sites share one definition. XSHO grouping still keeps the raw underlying. The selection path will now reduce XSHO codes too, so I still need to check whether any XSHO underlying starts with letters. The month label built from the last three characters does not change.

A test should check that `underlyingKind("m1605")` returns "m" and that a numeric stock code comes back unchanged. It should also confirm that the key built while grouping incoming data equals the key the selection looks up, for both a futures code and a stock code.